The test helper that reads sample replies exposes its ObjectMapper publicly, so tests such as FlightInfoTest read replies from the classpath themselves with hand-built "/replies/..." paths. Tests should load a named reply through the helper instead, so reading replies stays in one place.

Right now Replies keeps a public static MAPPER, and roundTrip opens the resource "/replies/" + name twice: once to bind it to the requested type, and once to read it as a JsonNode tree for assertCarries against written(value). FlightInfoTest reaches into Replies.MAPPER and opens "/replies/flight.json" through its own getClass().getResourceAsStream. That duplicates the path convention, and it keeps the mapper part of the helper's surface.

I'll add a public read(name, type) that does the stream lookup and binding in one spot. roundTrip will use it for both the typed value and the JsonNode tree, since asking for JsonNode.class gives the same tree. Then MAPPER can become private. FlightInfoTest switches to Replies.read("flight.json", FlightInfo.class). Other callers of MAPPER, if there are any, need a look, because they will stop compiling. A missing resource still hands a null stream to the mapper, as it does today. Existing roundTrip tests should still pass unchanged, and the serialization test should still deserialize the flight reply.